The invitations screen's view model is out of step with the rest of the friends code. The use-case layer now puts requests on their threads through a single shared entry point and hands back plain RxJava Single and Flowable types, and the load-invitations use case and the scheduler holder live in other packages. The view model still calls the old per-type helpers and uses unclear type names, so it no longer fits the classes around it. The invitations list and the loading flow should work as before, using the same conventions as the other friends screens.

Today InvitationsViewModel builds its invitations stream by passing FriendsStorage.observeFriendInvitations() through observeFriendInvitationsUseCase.retrieveObservable. It then turns that into a LiveData with d_2.t and BackpressureStrategy.LATEST, and stores it in a field typed f0_2. loadInvitations calls retrieveSingle on the load use case, which yields something typed rs.r. It subscribes with a method named f, using a ConsumerSingleObserver built from two FunctionConsumerAdapters, and registers that observer in compositeDisposable. The names f0_2, r and f are unclear. The rest of the friends code, such as InvitationsUseCase, CancelInvitationFromUserUseCase and GetMyFriendsUseCase, now runs requests through applySchedulers on the UseCase base and returns io.reactivex.Single, so this class is the one left behind.

The fix is to follow those use cases rather than add another wrapper. Both the observe and load paths go through applySchedulers. The invitations field becomes androidx LiveData. The loaded request is held as an RxJava Single and subscribed with subscribe. I could keep retrieveSingle and retrieveObservable as aliases, but the other use cases already call applySchedulers directly, so aliases would only keep two names for one job. The imports move as well: LoadFriendInvitationsUseCase now comes from the friends package and SchedulerProvider from events, matching MyFriendsViewModel. The two callback classes, InvitationsViewModel$loadInvitations$1 and $2, get plain names, InvitationsViewModelLoadInvitations1 and InvitationsViewModelLoadInvitations2. Those classes have to be renamed to match, and they still take showLoading and the view model.

Behaviour should stay the same. LATEST backpressure is kept, so when emissions outrun the consumer only the newest invitation list survives and in-between lists may be dropped. The adapter codes 17 and 18 and the showLoading flag passed to both callbacks are unchanged. The observer is still added to compositeDisposable after subscribe. If the Single finishes right away, a disposable that is already done goes into the composite, which is harmless. observeFriendInvitationsUseCase is still used only once, in the constructor, and is not stored.

Other code has to agree with this. InvitationActionListener now reads viewModel.acceptInvitationFromUserUseCase, loadingStatus, errorStatus and compositeDisposable.a. loadingStatus, errorStatus and compositeDisposable are already fields here, but I still need to check that the accept use case field is declared in this class under that name. The listener also calls the fragment's cancelInvitation instead of ignoreInvitation, so InvitationsFragment needs to expose that method. I also need to confirm that the d_2.t overload accepts whatever applySchedulers returns for a Flowable or Observable, and that FriendsStorage still offers loadFriendInvitations and observeFriendInvitations.

A test should check three things. First, loadInvitations subscribes once to the scheduled Single that loadFriendInvitations returns, and registers the observer in compositeDisposable. Second, success and error both reach their callbacks with the showLoading value that was passed in. Third, invitationsLiveData gives out the storage's invitation lists after they pass through applySchedulers. A check that clearing the view model disposes a load still in flight would also be useful.